The property verification mapper logs date-parsing failures through an opaque `g.a.a` import and an `a.b(...)` call, so nobody can tell from the code what is logged or at what level. Failures should go through Timber's error logging so they read clearly and stay consistent with the rest of the app.

When `dateFormat.parse(element.getSubmissionDate())` throws a `ParseException`, the mapper calls `a.b(e, ...)` with a format string and the raw submission date. When the date is null and a `NullPointerException` escapes, it calls `a.b` with a fixed message. In both cases it then falls through to `builder.build()`. What `g.a.a` is, and what level `b` maps to, is unclear from its name. The call shape (throwable, format, args) matches Timber's error call, so I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same arguments. That keeps the messages and the `%s` substitution unchanged. Call sites elsewhere use the same `g.a.a` form and probably need the same rewrite so the app builds consistently against Timber.

I am leaving the control flow alone. Both catch branches stay, and the method still returns a built object without a submission date on failure. A test should feed an unparseable date and a null date. It should check that a verification is still returned and that a planted Timber tree receives an error-level log carrying the exception.